The personal receipt screen refers to its lifecycle and resource APIs under unclear names: an observer type `a.r.p` subscribed through `i(...)` with a callback `a(...)`, a `ResString` holder, and an `ImageLoader` in `core.common.image`. Sibling screens have the same problem. The code should use the project's real AndroidX lifecycle, app resources and image loader, so it is readable and builds against the actual dependencies, with behaviour unchanged.

Right now `observeData` subscribes to `viewModel.getData()` by calling `i(this, new p<EventData>)` and overriding `a(EventData)`. The empty-amount check on `binding.xinzeng` builds its toast from `ResString.mall_172`, and `ImageLoader` is imported from `core.common.image`. These names don't line up with the libraries the app uses. The lifecycle observer is `androidx.lifecycle.Observer`, subscribed with `observe` and `onChanged`. Strings belong to the app's `com.zgfenghuang.app.R`. The image loader probably lives in `lib.core.util`, though I still need to confirm its API matches how this file calls it. I could keep a per-module holder like `ResString`, but the holders sit in a different package in every screen (`shop.mall.module`, `shop.mall.app`, `c.mall.module`, `project.mall.app`). Going straight to `R.string` and `R.id` gives one consistent source.

The callback body has to stay the same. Status 1 means success, a successful event with null data returns early before the tag is checked, and an empty trimmed amount shows the `mall_172` toast and returns before any order request. The same rewrite is needed in `NoticeDetailWeb`, `BrandActivity`, `Since` and `ShoppingCartFragment`, along with the fragment's disposable and base-class imports. A test should check that the file compiles, that a status-1 event with data reaches the handler, and that an empty amount shows the toast and sends no request.